The page-stack executor does not keep its own strategy mode. Every read and every call to its setter goes through static state on ParkMenuItem, a menu-item class with no clear link to page-stack management. As a result, how pages are deduplicated, finished or kept depends on a class outside the executor. That coupling is hard to follow and easy to break. The executor should own its mode. When nothing has been set, it should start in the first mode, Duplicates, which matches DEFAULT_MODE. Setting the mode through the executor should keep working as it does today.

Right now PageStrategyExecutor forwards to ParkMenuItem in every place that touches the mode. setStrategy calls ParkMenuItem.setStrategy. The page-equality check compares ParkMenuItem.getStrategy() against UniqueInstance: under UniqueInstance it always returns false, otherwise it uses plain equality. executeStrategy reads the same getter for its log line, for the early return under Duplicates, for the SingleInstance branch that finishes every record, and for the per-name switch. So the executor's behaviour depends on a static that lives somewhere unrelated and that other code could also change.

I plan to give the executor a private field that holds the mode and point every one of those reads, plus the setter, at it. Because the executor is a singleton through INSTANCE, one instance field is enough to keep a single shared mode. I want the default derived from DEFAULT_MODE, as values()[DEFAULT_MODE], rather than naming an enum constant directly. That keeps the public constant and the actual starting mode from drifting apart. With DEFAULT_MODE at 0 this selects the first constant, Duplicates. What ParkMenuItem defaulted to before still needs a look, because if it started from a different value, the executor's behaviour before any call to setStrategy changes. The setter keeps its null guard via getClass().

Other callers of ParkMenuItem.getStrategy or setStrategy probably exist and need checking. Anything that reads the mode there would stop seeing what the executor uses, so those callers should go through the executor or be removed. Tests should pin down three things. A fresh executor behaves as Duplicates, keeping every record and skipping the trim. After setting UniqueInstance, the equality check is always false. Each mode set through the executor changes the executeStrategy path it takes.